The SNMP integration tests each repeat the same setup. Each one sets up the host's services by hand, builds the "127.0.0.1:port, community" argument list for SnmpHost.run, and captures and splits printed output. CachedAdaptersTest registers CacheFactory and NotificationHandler itself instead of doing what the host does, and compares trimmed raw output. This duplication drifts from the real host setup and makes the tests noisy. The tests should prepare services exactly as the host does and run host commands through one shared path. Assertions should compare the printed lines as a list.

Right now CachedAdaptersTest.start() looks up "CacheFactory" and "NotificationHandler" in the ServiceLocator and registers fresh instances if they are missing. It calls this "what the host registers", but it is a hand-written copy that can fall out of step with SnmpHost. The ehcache test calls SnmpHost.run directly. It builds the address and community arguments itself, captures a PrintStream into a ByteArrayOutputStream, and asserts on the trimmed string. HostJobsTest and AlarmSyncTest carry their own versions of the same plumbing: the argument building, the RID string, trap receiver handling and notification capture.

I'm moving the shared pieces onto DeviceFixture, which already owns the port and community. There, host(...) returns the printed lines and rid() returns the device's RID. For services I call SnmpHost.registerServices() rather than keep a parallel list, so the test gets whatever the host actually registers. The NotificationHandler lookup then passes true instead of false, because a missing handler should now be an error and not a reason to create one. That assumes registerServices registers NotificationHandler, and that it copes with being called more than once, since AlarmSyncTest calls it again in load(). I still need to confirm both. CacheFactory and the stream imports then go unused in this file.

host() returns lines split on newlines, so the ehcache check becomes a list equality with exactly "SysName = node7". That is stricter than the old trim-and-compare. A trailing newline should leave no empty element, because String.split drops trailing empty strings, but blank lines or stray output inside the text would now fail the test. The test should still pin down that the get succeeds with the cache switched on, and that at least one ehcache cache holds entries afterwards. The finally block that removes the CACHE setting stays as it is.